In the client portal's documents area, clients can upload files but cannot download the files they uploaded. The documents pages' home URL also omits the company segment, so links built from it point to the wrong place. Clients need to retrieve their own uploads from the portal.

Today ClientAccountDocuments serves the documents list and the upload page. Its home_url builds "user/{user}/account/documents" with no "company/{company}" prefix. The portal routes seem to live under the company, and the tests use an `a` prefix that probably includes it, so links from this page, like the back link to the uploaded list, do not resolve. There is also no mapping that returns an uploaded Media file to the client. I am fixing the URL to start with "company/" + company, and I am adding a "documents/download/{id}" handler.

For the download, I will not write a new streaming path. I will call the existing UploadFile.download with the id, mediaDAO and an injected UploadService. Before that I call ClientAccount.GetCompany(context), the way the other portal handlers set up the company context. Probably that also scopes access. A test should upload a file without a matter, look up its Media id by sid ".{uid}", download it as the client and get back the exact content. It should also check that the uploaded-list link on the upload page uses the full prefixed URL.